When a saved scan record is opened, the scan editor and the page chooser each build the document from it in their own way, so a record whose stored page list is missing or unreadable can behave differently in each screen. Both should show the same document.

Today `ScanViewModel.requestImages` loads the record, parses `images` with `StringListTypeTokenA` (falling back to "[]" only when the field is null) and assigns the result to a non-null `ArrayList<String>`. `PhotoChooseActivity` parses the same field with `StringListTypeTokenB` and falls back to an empty list when Gson returns null. If the stored text is empty or the JSON literal null, Gson probably returns null, so the viewmodel path can fail where the chooser quietly shows no pages. The two copies also repeat the same field mapping into `Photo`, which can drift.

I'll put one conversion from `PhotoDaoBean` to `Photo` in the model package, beside `Photo`, so neither screen depends on the other. It parses with `StringListTypeTokenA`, uses an empty list when the result is null, and keeps the same mapping: type, name, an empty string and 0 for the two middle fields, then time, text and id. Both call sites switch to it. Whether `StringListTypeTokenB` and the activity's Gson import are still used elsewhere needs a look. A test should cover null, empty, "null", "[]" and a normal list, and check each mapped field.